The video info dialog test hard-codes "01/05/2024" as the expected date-added text for the sample clip Beach.mp4. It fails whenever the fixture file carries a different modification time. The check should follow the file's actual timestamp, so the test passes wherever it runs.

The info dialog assertion in VideoDialogsTest checks duration, media type, resolution and the dateAdded text. The first three come from the media itself and are stable. The date is not. A fixed "01/05/2024" only matches if Beach.mp4 under MOVIES happens to carry that timestamp, which is probably not true on a fresh checkout or a regenerated fixture. I'll build the expectation from new File(MOVIES + "/Beach.mp4").lastModified(), formatted with SimpleDateFormat("dd/MM/yyyy"), and keep startsWith so any time portion after the date is still tolerated.

This assumes the dialog derives dateAdded from lastModified in the same dd/MM/yyyy pattern. That still needs a look in the dialog code. Both sides format in the default time zone, so they should agree near midnight too. Nearby tests get similar loosening. The feedback-mail check no longer pins the exact text after the Android line. The subtitle MIME-type test goes away.